The main screen's alarm entry sends every user to the full alarm list, even in builds or accounts where full alarms are not enabled. For those users this is heavy: they want one daily wake-up on the station they are listening to. The main screen's alarm row should let them set that alarm in one step from a time picker that opens at the last time they used (7:00 the first time). Tapping the row again should offer to cancel the alarm. The row should show when the next alarm is due. Users who have full alarms should still reach the alarm list.

Today the alarms option in the menu dialog opens AlarmSettingsActivity with nothing in between, and the alarm text view on the main screen (tv_alarm) has no click handler and never shows anything about upcoming alarms. I want a single entry point, openAlarm, that both the menu option and the label call, so the two routes always behave the same.

The branching leans on the view model. If isInAppFullAlarms() is true, the alarm list opens as it does now. If there is no alarm yet, I show the wdullaer TimePickerDialog, which the project already uses elsewhere. It starts at AppPrefs.instance.lastAlarmTime, split on ":" into hour and minute, or at 7:00 when nothing is stored. The picker is 24-hour. It gets a fixed fragment tag so a test can find it. When a time is picked, viewModel.createAlarm(hour, minute) builds the every-day alarm for the current station. If it returns an alarm, I show a long toast with formatNearestPeriod so the user sees how far off it is. If an alarm already exists, I reuse the existing Dialogs.showCancelAlarm confirmation and then delete the first alarm together with its schedules. Taking the first alarm is fine only because this mode keeps at most one. That assumption should hold as long as hasAlarms gates creation.

I considered doing the picker in a separate screen or reusing the full alarm editor with fewer options. A picker straight on the main screen is much lighter, though, and the full editor stays available to users who have that feature.

The label shows Alarm.getNearestLabel(), falling back to the plain "alarm" string when that is empty. I refresh it after creating or cancelling an alarm. I also refresh it in onResume, because alarms can change in the full list or elsewhere while this activity is paused. I look up the label lazily rather than through the binding, and that needs checking against where tv_alarm lives in the layout. I also call viewModel.scheduleAlarms() in onCreate so stored alarms get their schedules back when the app starts. Whether that call is idempotent still needs a look in the view model.

Edge cases worth noting: a malformed stored time would throw in toInt, so the value must always be written through the setter that formats hour and minute. createAlarm may return null, for example with no current station, and then no toast shows but the label still refreshes. The view model methods createAlarm, hasAlarms, isInAppFullAlarms and scheduleAlarms have to exist there, and the alarm model needs getNearestLabel, formatNearestPeriod and deleteWithSchedules.

Tests should cover the following. With a stored time of 6:30, clicking the label opens the tagged picker preset to 6 and 30. Confirming it creates one alarm whose radio source is the current station. It schedules seven system alarms, one per weekday. The label matches the nearest label and the toast matches formatNearestPeriod. Clicking again and confirming the cancel dialog with the positive button empties both the alarm table and AlarmManager, and resets the label to the default string. A second test checks that with the key_inapp_full_alarms preference set to "1", the menu option starts AlarmSettingsActivity.